The ad provider adapter no longer compiles against the updated ad SDK and shared helpers. The plugin utility method for the provider name, the query callback's delivery method, and the reward popup config's type accessor all changed. The adapter needs to follow those APIs while behaving exactly as before.

Right now getName asks AdPluginUtil.getPluginName for the adapter's name. queryAdInfo returns null to the callback when the activity is null, finishing or destroyed. Otherwise it calls AdManager.loadPopWindow with config.getRewardType(), passes config.toString() as the payload, and forwards the SDK's result string unchanged through onResult. Those dependencies are being renamed. The name helper is now classNameOf, the callback method is onMessage, and the config accessor is getType. I'm only retargeting the calls. I'm not wrapping the old names or adding shims, because the point is to line up with the new API surface.

The behaviour must stay identical. The null callback guard is still on both paths, the null result for an unusable activity still goes out, and toString is still the payload. I still need to check that getType returns the same value getRewardType did. I also need to check that classNameOf produces the same name as before, since callers may key on it. A test should pin both the early null delivery and the pass-through of the SDK string.